List fragments fill their toolbar by handing everything to a general string helper and casting the host to AppCompatActivity. Their title, menu and back handling should follow the same rules as activities: the title comes from a string resource or plain text, the menu calls onClickMenu, and back calls goBack. Separately, onPageShown currently crashes whenever no delegate is set.

Today showPopup in ZtoBaseListFragment passes contentView, the activity cast to AppCompatActivity, the theme, itself, clickBean, idx and position straight to StringUtils.showPopup. That ties toolbar setup to a string utility and to the host's concrete type. I'll have the fragment work out the title itself. An Integer clickBean is a string resource id, with -1 meaning no title. Any other value is cast to CharSequence, so something that is neither will still throw a ClassCastException. I'll then pass the title to ZtoBaseActivity.bindToolbar along with idx (a menu text or icon, -1 for none), position, and two listeners, one calling goBack and one calling onClickMenu(v). That keeps fragments and activities on one toolbar path instead of a fragment-specific helper, and it removes the cast. Callers of StringUtils.showPopup elsewhere still need a look.

onPageShown begins with Objects.requireNonNull(delegate), which throws at once when no delegate has been set. I'll drop that check so the immersion-bar setup still runs. Any later use of delegate in that method needs checking. Tests should cover a resource-id title, -1 giving no title, a text title, and both click listeners reaching goBack and onClickMenu.